In JsonConfigReader, the local variable that holds the resolved parent JSON object is named `bloodObj` in `getString` and `getBoolean`. The name says nothing about what the object is, which makes these accessors harder to read. They should use a name that matches what `resolveParent` returns, with behaviour left exactly as it is.

In both `getString` and `getBoolean`, the object returned by `resolveParent(key)` is stored in a local called `bloodObj`. Where that name comes from is unclear, and it has no link to what the object is. The comment on `resolveParent` says it walks the key's parent path and yields an empty object when a part is missing. So the value is simply the parent object that holds the key's leaf name, and `parent` says that directly. The variable is local to each method, so renaming it touches nothing outside them.

The logic must stay as it is. `getString` still returns null when `isNull` is true for the leaf name, which covers both an absent key and a JSON null. Otherwise it falls back to `optString` with a null default. `getBoolean` still delegates to `optBoolean` with the caller's default. Because this is only a rename, existing tests for these accessors should pass without changes. I'd expect them to already cover the JSON-null case returning null rather than the text "null", and an absent parent falling back to the default. If they don't, that is worth adding. I'm keeping the uneven indentation between the two methods as it is so this change stays a pure rename.